The view-binding code in the map fragment, and in the route locator and splash screen, still casts every findViewById result explicitly, e.g. (TextViewRegular), (ImageView), (RelativeLayout), (MultiLevelRecyclerView). Now that the lookup infers its return type from the assignment target, these casts are noise. The IDE and lint flag each one as redundant, and they bury the real warnings. Please clean up the view lookups so they read plainly and no longer trigger redundant-cast warnings. Nothing about how the screens look or behave should change, and every field should keep its declared type.

Right now bindViews in MapFragment looks up about forty views from fragmentView, and each result is cast to the field's concrete type: RelativeLayout, EditText, RecyclerView, FloatingActionButton, MapView, LinearLayout, FrameLayout, CoordinatorLayout, the custom TextViewRegular and TextViewLight, and ImageView. The dialog code later in the file does the same thing twice on vehicleDialog. It casts the add-report button to TextViewRegular and the tree list to MultiLevelRecyclerView. Every one of these casts repeats a type that is already written on the field or the local variable.

The reason they are now redundant is that findViewById on View, Activity and Dialog is generic in newer Android API levels. It is declared roughly as returning T where T extends View, and the compiler infers T from the assignment target. My reading is that the project compiles against such a level, since the IDE flags these casts. That is still worth confirming in the build configuration before I touch anything. If it holds, the explicit cast and the inferred type give the same bytecode: a checkcast to the target type at the assignment.

So this is purely a source cleanup, and runtime behaviour stays the same. A wrong id or a layout that uses a different view class would still fail at the assignment with a ClassCastException, just as it does today. A missing id would still give null, and the code that follows, such as searchFab.setVisibility or searchedCarsList.setLayoutManager, would still dereference it. I am not changing any ids, field types, the order of lookups, or the stacking-order setup that comes right after. In RouteLocator, dividerView is cast to View, which was always a no-op. It simply goes away.

I considered a bigger move, such as view binding or a binding library, which would remove these lookups entirely. That would touch layouts, build config and every call site, though, and it is far out of scope for a lint cleanup. It would also risk real behaviour changes in a class this large. Another option is to suppress the warning, but that keeps the noise in the code and hides any future cast that actually matters. Dropping the casts is the smallest change that makes the warnings go away.

There is one edge case to watch. A cast is only redundant when the result is assigned straight to a typed target. Where a lookup is used inline, for example chained into a method call, or passed to an overloaded method, there is no target type to drive inference. There the cast, or an explicit type witness, has to stay. Every site I am editing is a plain assignment to a typed field or local, so inference works. I will still scan the rest of MapFragment, RouteLocator and SplashActivity for inline uses and leave those alone. The same cleanup goes into the popup and root-view lookups in RouteLocator, and into the container, progress bar, background layout and logo lookups in SplashActivity, so the codebase stays consistent.

For verification, the key check is that the project still compiles and the redundant-cast warnings are gone from these files. A smoke test should open the map screen and confirm that bindViews completes without an exception. It should also confirm that the search FAB starts out invisible, and that the vehicle dialog opens with a working add-report button and a populated tree list. The route locator popup and the splash animation should come up as before. Since no logic changes, I do not expect any new unit tests.